The refresh layout wrapper, which tints its header and footer with the story divider color, refers to the refresh library's footer, header and kernel types through short, meaningless names such as c_2, d_2 and e_2. The code is hard to read and doesn't match the Lottie header and footer classes. I want it to use the library's real public type names, with no change in behavior.

Today updateKernel, which runs only from the constructors, does two things. It gets the footer from getRefreshFooter, and if it is non-null, casts mKernel to m_2 and calls e with the footer and the story_divider color. It then does the same for the header from getRefreshHeader. Neither check depends on the other. The local variables are typed as c_2, d_2 and e_2, whose meaning is unclear at a glance. The same library types are being renamed to RefreshFooter, RefreshHeader and RefreshKernel in the Lottie header and footer implementations, so this file should follow.

I'll only swap the three imports and the local variable types. The cast to m_2 and its e call stay as they are, because I'm not renaming that class here and it needs a separate look. Control flow, the null checks and the constructor-only timing all stay the same, so a header or footer attached later is still not recolored. That limit isn't something I'm fixing now. The main risk is a compile mismatch: getRefreshFooter, getRefreshHeader and mKernel must really return or hold those api interfaces, and m_2.e must accept them. A build plus a quick check that header and footer get the divider color when present is enough.